The search field in the main screen's toolbar does nothing useful with a submitted query today. Typing a term there and submitting should run Explore's search. If the Explore tab is showing, its list should show the results. Otherwise the Explore screen should open with that search already running. Users expect the toolbar search to find podcasts and feeds without first going to Explore's own search box.

MainActivity inflates the options menu and keeps searchItem, but nothing listens to the SearchView's submit, so the query goes nowhere. I plan to add a query-text listener whose submit calls a public search method on the activity. That method looks in main_content_frame for the shown fragment and checks its child manager for the "ExploreFragment" tag. If it finds one, it calls search2 on it. If not, it starts ExploreActivity with a "Query" extra. From there the query has to travel down: ExploreActivity puts it into the ExploreTabFragment bundle, the tab fragment passes it to the explore child, and ExploreFragment's first SearchTask uses it instead of null. Routing through arguments means the first search is the user's, not a throwaway empty one. onSearchRequested should expand the search item so a search request from Explore opens the field.

In this test I open explore and click menu_search through the shadow. I assert isSearchOpen, submit "science", wait until rows is a new list, and check the podcast section lists only "The Science Hour". The ExploreActivity test covers the case where Explore isn't showing.